When the forgotten-checkout confirmation screen closes while the business card details are still loading, the coroutine's cancellation is caught as an ordinary failure and goes down the error path. Cancellation should end the work silently, both here and on the similar VergetenCicuBevestigingFragment screens.

In ForgottenCheckoutConfirmationFragment the launched coroutine calls authApiService.getBusinessCardDetails(cardNumber) inside a try. A single catch of Exception handles every failure, including a malformed response, by showing a toast. CancellationException is a subclass of Exception, so when lifecycleScope cancels the job, for example because the fragment is destroyed mid-request, that catch swallows the cancellation. The coroutine then runs the toast path instead of stopping, possibly after the view is gone, and structured cancellation is broken.

My fix is a catch for CancellationException placed ahead of the general one that rethrows it, so real errors keep their current handling. I prefer this to narrowing the general catch to specific IO or parsing types, because the comment says any failure should only show a toast. The two VergetenCicuBevestigingFragment variants share the same pattern and need the same treatment. A test should cancel the scope during the call and check that no toast or failure callback fires, while an ordinary exception still produces the toast.